When the web page hands over the user's IM credentials through the WebView bridge, the answer it gets back does not say whether the IM login worked. That result arrives later, after the answer has already gone back to the page. The call also crashes unless the WebView is hosted by MainActivity, so the same page fails inside other screens such as MineWebActivity. The page should get "0000" or "0001" to match the real IM login result, whichever screen hosts it, so that it can react to a failed login.

Right now, once the JSON parses into a MemBerInfoBean, the code casts customWebView.getContext() to MainActivity. That cast throws whenever another activity hosts the WebView. It then calls TIMManager.getInstance().login with an asynchronous TIMCallBack, and only inside onError and onSuccess does it set the return code on bean ("0001" and "登录失败" on error). The method does not wait for either callback, so whatever it builds from bean for the page is probably taken before the login has answered. The page cannot tell a refused signature from a good one.

Holding the context as a plain Context removes the crash. I still need to check that every use of that variable in the success path needs only Context and nothing specific to MainActivity. The MainActivity import can then go. To make the answer real, I block the calling thread on a CountDownLatch of one and count it down at the end of both onError and onSuccess, after bean is filled in, so either outcome releases the wait. This works because a JavaScript-interface call runs on the WebView's bridge thread while the IM callbacks come on the main thread, so waiting does not stall the thread that delivers the answer. If an InterruptedException occurs, I print the stack and carry on with whatever bean holds at that point. The early return of "1" when the identifier or signature is null stays as it is.

The test should make the page's call from its own thread, the way the bridge does. It should check that a good signature gives "0000" and stores the user id in SpUtils, and that an empty signature the IM refuses gives "0001". It should run against MineWebActivity, which also covers the cast that used to crash.